The Job 84 test for the staff archive stops short of the real index screen. After a teacher sends the teaching part, it only checks the raw approval status values through the presenter, with a note that the index activity waits on the family and other parts' screens. Those screens now exist, so the test should drive SchoolArchivesActivity itself. It should show that the index marks the teaching part as waiting, refuses to open it again, and still lets the family part open. That way the job covers what a teacher actually sees, not just the data behind it.

Right now the test sends the teaching part through its screen and checks that the server stored a weekClassHours of 12. It then builds a SchoolArchivesPresenter with an anonymous SchoolArchivesView and calls loadApprovalStatus. It waits until the callback fills a list of ApprovalStatusBean.DataBean and asserts pack3 is 1 and pack1 is 0. The comment there explains why it went this way: SchoolArchivesActivity needed the family and other parts' screens, which were missing back then. The class doc also still describes only the teaching part.

Since those screens exist now, the presenter detour is no longer needed. What matters to a teacher is the index: a part that is waiting for approval shows a status marker and won't reopen, and a part that isn't waiting stays usable. Checking pack numbers doesn't prove the activity reads them correctly. So I'll build SchoolArchivesActivity with Robolectric, call setup, and wait with AppRunner.awaitAnswer, calling AppRunner.idle inside the condition so the async load can complete, until index.dataBean is non-null. This depends on dataBean, teachingSituationStatus and familySituationStatus being visible to the test. I still need to confirm the activity exposes them at package level rather than as private fields.

The asserts should cover both sides. teachingSituationStatus should be VISIBLE. familySituationStatus should be INVISIBLE, not GONE, and I need to check that's the value the activity actually uses for a part with no status. Clicking teaching_situation_rl should start nothing, so shadowOf(index).getNextStartedActivity() returns null. Clicking family_situation_rl should start FamilySituationActivity. Order matters here. getNextStartedActivity consumes the intent, so I check the blocked click first, and the null result can't be hiding anything left over from the teaching screen, since that was started separately. Waiting on dataBean rather than a fixed delay avoids asserting before the status arrives. If the activity applied visibility in a separate step after setting dataBean, it could race, so I'll check that both happen in the same callback.

The imports follow from this. I add assertNull, Robolectric's shadowOf and android.view.View. I drop ApprovalStatusBean, ArrayList and List, which only the presenter approach used. The class doc should be updated to say the teacher fills teaching, family, other and profile, and that a sent part waits for approval while the index keeps it shut. No other code changes are needed.